Sharing a screenshot to Instagram relies on a banner image sitting at PID/add.jpg on external storage, but the app never puts it there. On a fresh install, the Instagram share has no banner to place under the screenshot, and the device test only passes because it writes a fake banner into that folder by hand first. The app should supply that banner itself, from the image it already ships, so Instagram sharing works on a clean device without any setup. A banner that is already in place should be left alone.

Today MainActivity.onCreate sets Const.SCREENSHOT_PATH under the PID folder on external storage, but nothing creates add.jpg beside it, which the sharing code probably expects. The only asset-copying logic is inside copyDB. It makes the database's parent folder, deletes the old db and its -journal, -wal and -shm siblings, then streams "db/<locale>.db" from assets through an 8192-byte buffer. The Instagram test in AndroidSideTest masks the gap by compressing a 40 by 10 bitmap to a JPEG at that path before tapping [instagram].

I will pull the streaming code out of copyDB into a private copyAsset(asset, to) helper. It makes the target's parent folder, then copies. copyDB will call it, which keeps mkdirs happening before the copy. The one change in order is that mkdirs now runs after the stale files are deleted, and that is harmless. In onCreate I copy "images/add.jpg" to PID/add.jpg only if the file does not exist. I log an IOException with Log.e and go on, because a missing banner should not block launch the way a missing database does. Copying only when absent avoids rewriting the file on every start. It also means a damaged or partial file stays, which I accept for now. I rely on the helper's mkdirs because the PID folder may not exist yet on first run. Whether the storage permission is granted at that point still needs a look. If it is not, the copy fails, and the error is logged rather than crashing.

With this, the test no longer needs to write its own bitmap. The Bitmap and FileOutputStream imports and the IOException clause go away. The Instagram share should then pass purely on what the app sets up, which pins down that the banner is present after launch.